In the rank cloaking search, a VIP looking up users can see an official account's row with no official badge. This happens when the search first shows an ordinary user and then an official account, and both use the default avatar. The badge should always match the account in the row. Today an official account can pass as an ordinary user in search results.

In both CloakingUserHolder and CloakingUserToggleHolder, bind() calls authView.showAuthBadge inside the block that reloads the avatar. That block only runs when the avatar value differs from the tag already on avatarView. When a holder is rebound from Plain Pia to Official Oona and both have the default avatar, the tag matches, so the block is skipped. The badge keeps Pia's non-official state even though the name, gender and grade update. The badge depends on getOfficialAuth, not on the avatar, so tying it to the avatar cache is the mistake.

I'll move the showAuthBadge call out of the avatar check so it runs on every bind. I'll keep the avatar tag check, because it still saves reloading the image, and I'll correct the comments that say the badge is covered too. The same change goes in both holders.

The test should run two searches in a row, an ordinary user and then an official account, both with the default avatar. It should then assert that the official row's layout_official_badge is shown. It needs a pause before each search tap, because the button ignores a second tap within half a second.